Utils.generateTimeHash() is meant for making simple unique ids, but two calls within the same millisecond return the same value. Ids created together, for example in one loop, can then collide. Back-to-back calls should give distinct values, still non-negative.

Right now generateTimeHash() turns the current time in millis from new Date() into a string and hashes it. The inline comment already admits the flaw: two calls in the same millisecond hash the same string, so callers making several ids in a tight loop get duplicates. I keep one static last-hashed time. Each call takes the larger of the current millis and that value plus one. A call in the same millisecond, or an earlier one if the clock steps back, then moves forward instead of repeating. The method becomes synchronized so two threads can't read and bump the field together.

The rest of the hashing stays as it is. A burst of calls can run the value a little ahead of wall-clock time, which is fine for uniqueness. Distinct inputs still don't strictly guarantee distinct int hashes, but repeated identical inputs are gone. A test should call it twice in a row and assert the results differ, and also check they stay non-negative.